SimplePresenter can't be handed to code that expects a game listener, even though the other game presenters can. Views also have no clear way to start it when they attach and stop its subscriptions when they detach. It should fit in wherever the other game presenters are used.

Today SimplePresenter implements only Presenter. It builds its CompositeDisposable from BagFactory, exposes selectSubject, has an empty clear(), and a release() that calls super.release(). GameStatePresenter and PokerPresenter already implement GameListener, so SimplePresenter can't go where those are accepted. I'll make it implement GameListener too. I still need to check whether that interface requires a bind(TableState2) override or supplies a default. Views also need hooks named after their own lifecycle, so I'll add attach() and detach().

I'll have attach() and detach() just delegate to init() and release() rather than copy their bodies. That keeps one code path for setup and teardown, and release() keeps calling super.release(). init() probably comes from Presenter, which I'll confirm. One edge case needs a look. If release() disposes the CompositeDisposable rather than clearing it, a later attach() on the same instance would lose new subscriptions. Tests should pin down that attach() runs the init path, that detach() drops the presenter's subscriptions, and that an instance is accepted as a GameListener.